In the widget chooser's photo picker, the grid cells for kinds 2 and 3 are built from layouts that probably don't contain the thumbnail, video-duration and selection-mark views their holders look for. The cells then come up empty or the picker fails. Both kinds should use the photo grid cell layout, so each cell shows its thumbnail, the duration for videos, and the selection mark.

The image loading in this adapter is also hard to read and to change. It should be written with Glide's ordinary calls, and the visible behaviour should stay the same.

Today `onCreateViewHolder` inflates `item_photo_preview` for kind 2 and `item_image` for kind 3. The kind-2 holder looks up `img_thumb`, `tv_time_length` and `v_select`. The layout that carries those ids is probably `item_photo_grid`, not either of the layouts inflated now. So the holder's fields come back null, and binding fails on the first `setTransitionName`, `setVisibility` or image load. `VideoViewHolder` for kind 3 is built with `this` and a view, and it reads `ivThumbnail` and `tvDuration`. I still need to check that its ids also match the grid cell before pointing kind 3 at the same layout. Kind 3 keeps inflating from the activity held in `items`; only the layout resource changes.

The binding code goes through unclear names: `a.d(...)`, `n`, `m`, `l`, `j`, `B`, a cast to `ti3`, and `dz0.e`. From their use, these read as with, load for a string, a resource or a Uri, placeholder, and into. I take `dz0.e` to be the automatic disk-cache strategy, but that is an inference worth checking. I'd rather write `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...)` than keep the casts, since the public API says what each call does. This is a rewrite, so the behaviour should stay as it is. A photo with a path gets `place_wdget22` as its placeholder. The add tile loads `icon_photo_add_light`. A uri still wins over a path for the thumbnail, and `path` still has to be non-null because the `.mp4` check reads it.

`fragment.getContext()` can be null once the fragment is detached, and Glide rejects a null context. That is not new and I'm not changing it here. It is still worth keeping in mind for fast scrolling during teardown.

A test should bind kinds 2 and 3 with a path, with a uri, and with an `.mp4` item. It should confirm that the holder views are non-null, that the duration shows only for video, and that the add tile and the placeholder still appear.